The filtering history (statistics) screen shows nothing useful. The blocked-request list stays empty and the saved-data totals show zeros, even after ads have clearly been blocked. Nothing loads the data when the screen opens, and there is no way to say which period the totals should cover. I want the screen to load its own data when opened. It should list recently blocked hosts, newest first, with the date and time of each block. The totals should cover a period the user picks: a day, a week or a month. Users rely on this screen to see what the blocker is doing for them.

Right now `FilteringHistoryScreen` only reads `uiData.totalFilteringHistories` and `uiData.filteringHistories` from the view model and fetches nothing itself. The list keeps only the `FilteringHistories` elements of `filteringHistories` and walks their inner `histories`. Each row shows `host ?: url` with the url underneath. The helpers that look like they should fill this state point elsewhere. `ApplyFetchedList` asks `historyRepository` for 200 recent entries and writes them into `recentHistory`. `WaitForCooldown` computes usage from `historyRepository` and writes it into `browserHistory`. So the statistics state is probably never populated, which explains the empty list and the "0" totals. The element type may not match the wrapper the screen filters on either, and that needs a look.

I'll point both helpers at `adBlockRepository`. `ApplyFetchedList` will fill `filteringHistories`. `WaitForCooldown` will clear `totalFilteringHistories` to an all-null `TotalFilteringHistory` and then fill it with usage since now minus the span. `MainViewModel` gets two launch-wrapped entry points, one for the list and one for the totals with a `TimeSpan`. The screen calls the list fetch once on entry. The totals fetch is keyed on the selected period, so it runs on first composition and again each time the user picks a different period. The periods are 1, 7 and 30 days in `ChronoUnit.DAYS`, and day is the default. Each period is a `TextButton`, and the one currently selected is disabled so its state is visible. I prefer one screen-local period over a separate view-model field because nothing else reads it. The list becomes a plain `items` over `FilteringHistory` entries and shows the host with the date and time.

Edge cases. While totals reload, the nulled fields render through the existing `?: "0"` and `?: ""` fallbacks, so stale numbers do not flash unless an older load finishes after a newer one has cleared them. Switching periods quickly launches overlapping loads, and the last one to finish wins. That is worth keeping in mind. The three period label strings also need to be added to the resources.

The test should seed rows into the filtering history DAO at different ages, open the screen and measure the Compose tree. A lazy list only places its items when measured. It then asserts that the blocked hosts appear. It should also click the week and month buttons and check that the total count reflects only the rows inside each period.